Several Robolectric tests fake being offline by looking up the ConnectivityManager and clearing its active network info, each with its own copy of the same few lines. I want one shared way to put the device offline, so the tests read more clearly and the setup stays consistent.

In SplashScreenAdmobTest, offlineTheListOpensAfterThreeSeconds fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null). ListFromAssetsTest and DialogsTest do the same thing. DialogsTest asks the list activity for the service instead of the application. ListScreen is already the shared base for list tests and holds static helpers such as grantStorage, so a static offline() helper that goes through the application belongs there. SplashScreenAdmobTest does not extend ListScreen, but because the helper is static it can call ListScreen.offline(). After that it no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports.

The application-context lookup should give the same shadow as the activity lookup. That means DialogsTest keeps its behaviour, though I'll confirm that its offline check still passes. Nothing in production changes. The splash test should still pin down that the splash is not finishing 2500 ms after setup when offline. While I'm in ListScreen, I'm also adding an assertOptionsOpened() helper for the repeated OptionsActivity assertion and closing the AssetFileDescriptor with try-with-resources.